The adapters' click callbacks are typed as AlbumClickListener, and that type is imported from three different packages: callback, callbacks and functions. Every adapter also uses it for non-album clicks such as favorites, languages, categories and events. The callback fields and constructors should use one plain one-argument function type throughout, so callers can pass lambdas and the types line up across adapters.

Today ItemClickListener reads adapter.onFavoriteClick into a local typed AlbumClickListener from callback. The switch has three branches: case 0, case 1 and default. Each one checks its parameters and calls listener.invoke(item) only when the listener is non-null. The comment in case 0 notes that the row is still redrawn when the listener is missing. The adapters declare their listener fields with AlbumClickListener from callback, callbacks or functions. Since only invoke with one argument is used, that type is really just a single-argument function with a misleading name. I will retype all of them, this file's locals included, as kotlin.jvm.functions.Function1.

I am replacing the type with Function1 rather than choosing one of the three AlbumClickListener copies as canonical. Function1 is what Kotlin callers already pass as lambdas, and it drops an album-specific name from unrelated callbacks. invoke and the null checks keep their current behavior, so a null listener is still skipped. ExploreAdapter's onFavoriteClick must change along with this file, or the assignment here will not compile. Every constructor caller also needs a look, probably in files outside this set. A test should confirm that a click calls the supplied function exactly once with the item and does nothing when it is null.